The content adapter's large keyboard-preview cards are held in a binding class called `Event`, whose view fields are named `keyboardBackground` and `keyboardPreview`. The adapter's `listCallbacks` property is typed as an `ErrorHandler`, although it is really a generic list callback. Both names mislead anyone reading or wiring the adapter. I want the preview card held in a clearly named view-binding type with fields matching what they hold, and `listCallbacks` typed as a plain callback. The preview lifecycle helpers (pause, resume, destroy) should keep working against the renamed fields.

In `ContentAdapter`, when the large preview layout is inflated, the code builds an `Event` from the card root, the background view, the preview view and the strip layout, then hands it to `LargePreviewHolder`. Three places read the binding's `keyboardBackground` and `keyboardPreview` fields and cast them to `KeyboardBackgroundView` and `KeyboardPreviewView`. Binding an item calls `setTheme` on both and tints the strip icons. Recycling and attaching call resume and pause on the same two views. Separately, `listCallbacks` is declared as `ErrorHandler?`. Nothing about a list callback is an error handler, so the type tells a reader the wrong thing.

The cause is naming, not behaviour. The holder's binding is typed as an event class from `app.preview`, and its field names only make sense for a keyboard. I want the holder to carry a view-binding type from `app.views` whose fields are `backgroundView`, `previewView` and `stripLayout`. The adapter already names its locals that way, so code and data line up. That type's constructor takes a trailing int after the four views. Its meaning is unclear to me; I pass 0 and need to check what the constructor does with it. For `listCallbacks` I use `((Any?, Any?, Any?) -> Unit)?`, matching the style of the neighbouring `themeClickListener` and `groupClickListener` properties, which are already nullable function types. I prefer that to keeping a single-purpose interface under a misleading name.

I could add getters named `keyboardBackground` on the new binding to spare the call sites. That would keep two names for the same view, and the call sites are few. I'd rather rename them all. Those call sites are the three spots in this adapter plus the `OnPauseFunction`, `OnResumeFunction` and `OnDestroyFunction` objects, which each read both fields off `LargePreviewHolder.binding`. They need the same rename, or they stop compiling. `LargePreviewHolder` itself probably declares its binding as `Event` and has to switch to the new type. Whoever assigns `listCallbacks` today passes an `ErrorHandler` and will need a three-argument lambda instead. I still need to look up who that is. The `ErrorHandler` and `app.preview.Event` imports go away from this file.

For edge cases, the inflate path only builds the binding after the extra image view with id 2131428314 is found. That guard stays as it is, and only the constructed type changes. The casts to `KeyboardBackgroundView`, `KeyboardPreviewView` and `LinearLayout` stay the same, so the new fields must hold exactly the views previously passed in the same order: card, background, preview, strip. A mix-up there would show up as a `ClassCastException` at bind time rather than at compile time.

A test should inflate the large preview layout, bind a `KeyboardTheme`, and check three things. The holder's `backgroundView` and `previewView` must be the expected view instances, both must have received the theme, and the strip icons must carry the theme's tint. It should also run the pause, resume and destroy helpers against a holder and confirm they reach the background and preview views. Finally, a test should set `listCallbacks` to a lambda and confirm the adapter still compiles and wires it where it previously used the handler.